The collection dialogs and album screens mark their constructor, launch and RecyclerView callback parameters with two oddly named annotations, `zo4` and `lp4`, imported from the `unnamed` package. Readers cannot tell what these annotations mean. Lint and the IDE probably do not treat them as nullness hints, so overrides such as `getItemOffsets` and `onScrollStateChanged` get no nullability checking. Some parameters also carry both annotations side by side. These parameters should use the standard AndroidX non-null annotation, applied once each, so the contract is clear and tooling checks it. Behaviour must stay exactly the same.

In `ChooseCollectionUpdateDialog`, the constructor's `Context` carries `@zo4`. Every non-`int` parameter of the `getItemOffsets` override and of the `onScrolled` and `onScrollStateChanged` overrides carries the pair `@lp4 @zo4`. Both annotations come from `unnamed` imports. Their names say nothing, and the pairing makes it unclear whether they mean different things. They are used on exactly the parameters that `RecyclerView.ItemDecoration` and `RecyclerView.OnScrollListener` declare as non-null, so I read them as nullness markers. The sibling `ChooseCollectionPublishDialog`, `SubscribeAlbumDetailActivityV2` and `AlbumDetailActivity` follow the same pattern and should be converted the same way.

I'll replace each annotation, or pair, with a single `androidx.annotation.NonNull` and drop the `lp4` and `zo4` imports. One annotation is enough: it matches what the overridden supertypes declare, and lint understands it. The other option is to keep the `unnamed` annotations and document them. That keeps a meaning nobody can verify and keeps two names where one suffices. I won't add `@NonNull` to parameters that had no annotation, such as the dialog's `listener` or the `int` arguments. That would widen the change beyond a pure swap.

The method bodies stay untouched. The dp_7 first-row offset stays, as does the last-visible-position paging check on idle or dragging, and the `super` calls. Annotations have no runtime effect, so no behaviour test is really needed. The useful check is that the module compiles with AndroidX annotations on the classpath. It is also worth searching for remaining uses of `zo4` or `lp4` across the project, since other files probably carry them too. If none remain, the `unnamed` annotation classes could be looked at for removal, but that needs a separate check.